Other parts of the app need to switch the band's heart-rate monitoring on and off, and to reach the Android context the Bluetooth connector already holds. The connector offers neither today. Its sleep-chip debug log also reads a record field by the wrong name, which probably breaks the build. Without these, features that depend on live heart-rate data cannot work.

The connector already sends simple device switches with the pattern that `enableSynTimelySteps` uses: it builds a short command string and passes it to `sendCommandDirect` on `BleDataCache.characteristic00000001`. The heart-rate toggle should follow that same path, sending `AT+HRMONITOR=1` to enable and `AT+HRMONITOR=0` to disable, with a `HyLog.d` line so the exact command shows up in logs. I am not adding a new transport or queue, so it behaves however `sendCommandDirect` behaves when no device is connected. I still need to check that case rather than assume it fails cleanly. Exposing the stored `context` through a plain getter lets callers reuse what the connector holds instead of threading their own context through.

In the sleep-chip branch, the log line reads `k2Record.time`. The record is built from `timed`, so the field name is probably wrong, and I will read `k2Record.date` instead. Names in other files are being renamed along with this (the body-algorithm holder's members and the scale listener), and the toast helpers gain alias methods, so callers of the renamed names need updating too. A test should pin down the exact command text for both values and confirm it goes out on `characteristic00000001`.